The shared test base for the app's Robolectric tests can only sign in through its own seeded login path. That is not enough for the new account, password-retrieval, profile and guide tests. They need to log a specific driver in with a given phone and password, as on a fresh install. They need to check text in dialogs that lack the usual text view. They need to run a form's validation messages in order without long repeated code, and to read raw server responses the way the app would. Without these, the suites stay thin.

The abstract AppTest base already has a login flow that ends by waiting until the "loginMessage" preferences hold a non-empty token. The account tests seed their own driver with a known password and then sign in with it, sometimes after changing the password. So I want a logIn(phone, password). It clears "loginMessage" first, so no stored token or login state carries over. Then it starts LoginActivity, types into userName and password, taps login, and waits on the same token condition. If the server rejects the credentials, the wait fails. That is the assertion I want, so no separate check is needed.

Some dialogs, such as the "密码找回成功" one, probably don't use the R.id.text view that dialogText reads. For those I take ShadowDialog's latest dialog and, if it is showing, search its decor view with findViewsWithText. This matches the text anywhere in the dialog. A dialog that is missing or dismissed counts as not showing.

The form checks repeat a pattern. Tap the button with the fields empty and expect the first message. Then fill one field, tap again and expect the next message. I'll encode this as a varargs steps helper. The loop starts at -2 so the first pass only clicks and compares against s[0]. Each later triple of field id, value and message types the value before clicking. If a triple is incomplete, it will throw, which is fine in a test. fetch does an empty POST relative to server.httpUrl() and returns the bytes, so tests can compare them with what the app shows.